The circle intersector sometimes fails to pick the right foot point when a reading's azimuth and the azimuth to an intersection fall on opposite sides of north. Angles that are only a few degrees apart look almost opposite. Readings leaning north or west should give the correct foot.

In `CircleIntersector`, after the two circles are intersected, I compare each tilt point's measured azimuth with the azimuth from each candidate intersection, computed with `GeoMath.azimuth`. That difference is a plain `Math.abs` of a subtraction, so 359 against 1 counts as 358 instead of 2. The candidate that truly lines up with the reading can then look like the worst match. This probably happens with a reading at azimuth 0, or one at 270, depending on the range `GeoMath.azimuth` returns. I could clamp with `min(d, 360 - d)`, but that assumes both angles already lie in 0 to 360. `Math.IEEEremainder(diff, 360)` folds any difference into about ±180, so its absolute value is the short way round, from 0 to 180.

An exact 180 stays 180 either way. All four deltas need the same treatment. The test should use one reading at 0 and one at 270 with slightly different lengths. It should check that `intersectTwoCircles` returns 3 and places the foot at (100, 200) within 1e-6.